Service lookups through CommonUtilsKt go through two differently named helpers, loadFirstService and loadService, that appear to do the same thing. Callers should use loadService only, so the shared utilities have one clear name per operation and stay easier to maintain.

In RestoreSubsCallback, case 2 looks up the IAppModule provider through CommonUtilsKt.loadFirstService. It casts the result to AppFeatureBridge and calls refreshMembership with the owner's base context and 2. The comment there notes that this is the only kind that writes no success log, and that it finds the provider through a helper. Other callbacks already call loadService for the same kind of ServiceLoader lookup, so the two helpers look like duplicates. The same cleanup also renames other CommonUtilsKt helpers, such as the hash, concat and checked-load ones. I'm pointing every caller at loadService rather than keeping loadFirstService as an alias, because a leftover alias would let the split come back.

Before the switch I still need to confirm that loadService accepts this two-argument form. Some callers pass a third ".first()" message, so there are probably overloads. I also need to confirm it returns the first registered provider and fails the same way when none exists. Case 2 must still refresh membership with 2 and still write no success log. A test should pin that down and check that the AppFeatureBridge cast still holds for the loaded module.